If a user leaves the launcher screen before its countdown finishes, for example by pressing back or having it closed, the app still jumps to the advertisement screen a moment later. Leaving the launcher early should mean nothing opens afterwards, so the app doesn't pop back up unexpectedly.

StartActivity starts a countDownTimer when it comes up. When the timer finishes, it launches AdvertisementActivity and finishes itself, which the existing StartFlowTest helper checks. Nothing stops that timer when the activity goes away. If the activity is destroyed before the countdown ends, the pending callback still fires and starts the next screen from a dead activity.

The simplest fix is to override onDestroy and cancel the timer there, with a null check in case it was never created, before calling super. An alternative is to guard inside the finish callback with isFinishing or isDestroyed. Cancelling at the source is cleaner, though, because no stray work fires at all. The test builds StartActivity through an ActivityController, drives it through pause, stop and destroy, and idles the main looper for 1000 ms. It then asserts that getNextStartedActivity is null, which pins down that nothing opens later.